GuidePagerAdapter in GuidePagerHelper extends a support-library class through an unclear short name, `ac`, in both the import and the `extends` clause. The adapter should extend the support library's public fragment pager adapter by its real name, so the code compiles against the published library and is readable.

Right now GuidePagerHelper imports android.support.v4.app.ac and declares GuidePagerAdapter as extending `ac`. The name is unclear. Given that the class keeps a list of Fragments and has a constructor taking a FragmentManager, it is probably meant to be the support library's FragmentPagerAdapter. The published support library does not expose a class called `ac` under that package, so this line is likely what blocks a normal build. I'll point both the import and the superclass at android.support.v4.app.FragmentPagerAdapter. I'm choosing it over FragmentStatePagerAdapter because the constructor signature and the retained fragment list fit the plain pager adapter, and a guide usually has only a few pages.

The constructor presumably passes `fm` to super, which FragmentPagerAdapter accepts. The overridden methods, likely getItem and getCount, still need a check that their signatures match the real base class. Other files with the same unclear imports probably need the same fix. A build plus a quick run through the guide pages should confirm that paging still works.